The PictureSelector gallery in AuthUpdateActivity is opened with no image engine configured, and the same is true in the other screens that open it. The picker needs an engine to load thumbnails and previews, so without one the grid and preview likely come up blank or fail. Every place that opens the picker, for photos or video, should load and show media properly.

In openPicker, AuthUpdateActivity builds a PictureSelectionModel in one of two ways. When authType is 2 it calls openGallery(PictureMimeType.ofVideo()) with video preview and a 5–20 second limit. Otherwise it calls openGallery(PictureMimeType.ofImage()) with camera on and 1:1 crop. Neither branch sets an image engine. This version of the selector probably expects the caller to supply one for loading media, which would explain pickers that show nothing. The fix is to chain imageEngine(new PictureImageEngine()) right after openGallery in both branches and import PictureImageEngine from com.luck.picture.lib. Both branches need it, because video thumbnails go through the same loader. I attach the engine per builder rather than through some global default because every call site already builds its own selector. Chaining it immediately also means no later option can be set on a model that has no engine.

The same gap exists elsewhere: AuthUpdateVideoActivity, FeedbackActivity, PublicMySmallVideoActivity, PublicMyTrendActivity, UploadPhotoAlbumActivity, EditMyDataActivity and SettingIDActivity all get the identical chained call. PictureImageEngine is probably a small Glide-backed class that still needs checking. To verify, I'd open each picker mode and confirm the thumbnails, previews, crop flow and result delivery for request code 2 all work.